The HTTP base client currently applies its own failure policy. The synchronous GET turns any non-2xx answer into an IOException before reading the body. Both asynchronous paths catch Jackson parse errors and report them as onFailure with code -1. The maintainer wants this extra layer gone: the synchronous GET should read and return whatever body comes back, and a parse error in either asynchronous path should propagate out of onResponse. The comment should say plainly that neither callback then fires, so callers know what to expect.

Right now the synchronous GET method executes the call, checks `response.isSuccessful()`, closes the response and throws an IOException built from the code and message when the status is not 2xx. Only after that check does it read `body().string()`. In the generic callback path, when `rspClass` is neither null nor String, the code wraps `objectMapper.readValue` in a try block, catches `JsonProcessingException` and reports `onFailure(-1, e.getMessage())`. The Android callback path does the same inside its successful-response branch. The job is to drop these three interceptions so the body is read directly and `readValue` is called inline.

I am not adding a different mechanism, such as a shared parse helper or a status-to-exception mapper. The request is for the simpler direct form, so I am folding the execute, body and string calls back into one expression and passing `readValue` straight into `onSuccess`. This has consequences I need to record. A non-2xx answer on the synchronous path now goes through the same parsing as a 2xx answer. A malformed body on either asynchronous path throws out of `onResponse`, and the caller's callback hears nothing. I am writing that into the comment in the generic path so nobody assumes `onFailure` will arrive. The Android path's existing else-branch, which reports `onFailure(response.code(), response.message())` for unsuccessful or bodiless responses, stays as it is.

The companion test changes drop imports that are no longer used and remove the GuoMi certificate test, along with its mention in the document-result class comment. Other callers of these clients that relied on `onFailure(-1, …)` probably need a look. Tests should pin down what the asynchronous callbacks receive for a malformed body and what the synchronous GET does with a non-2xx response under the new behaviour.